Every Robolectric test that talks to the replacement backend repeats the same setup by hand. It starts ReplacementServer before the class, stops it after, and closes the app's socket after each test. The copies have drifted in order and are easy to get wrong in a new test. Tests should share one definition of this lifecycle, so no test can forget the socket close.

Today SignInTest, SignUpTest, OnboardingTest, CameraActivityTest, MapSearchTest, WaypointDetailTest and SurveyActivityTest each declare a static @BeforeClass that calls ReplacementServer.start() and an @AfterClass that calls ReplacementServer.stop(). Each also has an @After that calls Client.getInstance().stopSocket(). The socket close matters because the socket.io client hands an open socket on to the next test's Client. A test that left it out would leak state into the next one. I'll put these three methods in one abstract base class in the main test package and have each of these tests extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should stay the same. A JUnit rule or ClassRule would also work. A plain superclass is simpler, though, and matches how the hooks are already written.

Each subclass then drops its own hooks and the now-unused imports of After, AfterClass, BeforeClass and ReplacementServer. It also drops the Client import unless it still uses Client in its test bodies. SignInTest and SignUpTest probably do, so they keep it. Other backend tests probably exist and should be converted the same way. No new test is needed: the existing tests passing in sequence shows the inherited hooks still run.